This themed content lambda still refers to the modifier companion and the unit result through the old references. Other composable lambdas are moving to the project's own singletons. It should match them so every content lambda passes the same modifier object into change tracking and returns the same unit value.

Right now `invoke` casts its arguments, copies `changedFlags` into `i`, and reads the modifier companion from `Modifier.Companion`. When `(i & 6) == 0`, it ORs in 4 or 2 depending on `composer.changed(modifierCompanion)`. It ends either by running the body or by calling `composer.skipToGroupEnd()`, and then returns `Unit.INSTANCE`. I switch the modifier to `ModifierCompanion.INSTANCE` and the return value to `UnitValue.INSTANCE`. I keep the flag bookkeeping exactly as it is. Because `composer.changed` compares the object it is given, the modifier has to be the same singleton the other lambdas use. Otherwise this group would probably read as changed when nothing really changed.

The return type is `Object`, so which unit singleton I return does not break compilation. Callers that compare the result against a particular instance would notice, though. Sibling lambdas also differ: some return `UnitValue`, others `UnitResult`, and `ContentLambda3` still uses `Unit.INSTANCE`. I need to check whether these are the same type before I call the migration consistent. A test should check that `invoke` returns the expected unit singleton on both the execute path and the skip path. It should also check that, with the low bits clear, `composer.changed` on the companion still sets 4 or 2.